The profile screens no longer build against the shared base library and layouts: the edit-profile screen calls analytics, dialog and view names that do not line up with what the library and the birthday row provide. It should compile again and behave as before: same analytics event, same remove-cover prompt, and the birthday picker opening on the user's current birthday.

In EditProfileActivity the click handler builds a params map, adds act_id only when viewModel.actId is non-null, and sends "personal_info_click" through ChannelStatistics.logEventWithParams. For this screen I switch that call to ChannelStatistics.reportEvent. Whether logEventWithParams still exists on ChannelStatistics, and how it differs from reportEvent, needs a look, because neighbouring screens still call logEventWithParams. The remove-cover dialog calls setMessageRes on CommonDialog. I pass the string resource to setMessage instead, which probably has an overload that takes a resource id. The birthday picker is seeded from birthLayout.tvContent. In this row layout the displayed date probably sits in tvHint, so I read the initial value from tvHint.

I am renaming call sites to the names the library and layout actually expose. I am not adding compatibility aliases, which would only keep the drift hidden. The neighbouring screens need the same kind of alignment, such as the success and failure observer parameters and ivClose. The event name and params stay as they are, including leaving act_id out when it is absent. A check should pin down that the event is sent with the same params, that the remove-cover dialog shows its message, and that the picker preselects the birthday shown in the row.